When several e-cards are selected, the combined balance drops cents: each card's balance is added to a total that is cut to a whole number at every step, so 10.5 and 20.7 come out as 30 instead of 31.2. The total should keep the fractional amounts.

In resetIndex, ecardMoney is an int. Each selected card's getBalance string is parsed as a double, added, and cast back with (int), so the fraction is lost at every step and the error grows with each card. The fix is to make ecardMoney a double and drop the cast, so the sum keeps its fractions. I don't want to round only at the end, since that still drops cents. Moving to BigDecimal would be more exact, but it is a bigger change than this needs. Each balance must still parse as a double.

Whatever uses ecardMoney after the loop, probably a posted event or a displayed total, still needs a look. It may expect an int or need formatting to two decimals. A test should check that 10.5 and 20.7 give 31.2 rather than 30, and that when no card is selected the total is 0.